Tapping a card's edit control or its secondary area can crash the app if the row is tapped while being removed, or while the list is changing. The tap should simply be ignored when the row no longer maps to a card, and other adapters with this click pattern need the same fix.

In CardListAdapter's view holder, notifyEditClick and notifySecondaryClick look up the card by passing getBindingAdapterPosition() straight to cards.get(). When the holder is not bound to a position, for example during removal, animation or a pending layout, that call returns RecyclerView.NO_POSITION (-1). The lookup then probably throws an index error. It could also hand the listener the wrong item.

I'll read the position once into a local. If it equals NO_POSITION, I'll return early; otherwise I'll use that same value for the lookup. Catching the exception or falling back to the holder's stale position is the wrong fix, because the row has no real item then, and dropping the tap is correct. Many other adapters repeat this pattern, including one that calls the position getter twice, so each gets the same guard. A test should click a holder whose binding position is NO_POSITION and check that neither onCardEdit nor onCardClicked fires. It should also check that a normal tap still reports the right card.